The message-state screen's network calls are chained through methods with unclear single-letter names (a, c) rather than the RxJava names the rest of the codebase is moving to. They should read as ordinary compose and subscribe calls so the screen builds and stays maintainable, with unchanged behaviour.

Two requests in MessageStateActivity, getMessageStateList and sendSmsAgain, take the service's observable and call a(ApiClient.applySchedulers()), then a(ApiClient.handleResult()), then c(...) with a ResponseCallback. Those names are unclear, and they probably are not the methods the RxJava library the project builds against exposes. Other activities are being moved the same way, to compose for the transformers and subscribe for the callback, with okhttp3.ac declarations becoming okhttp3.RequestBody. The sendSmsAgain body here is already declared as RequestBody, so only the chains need new names.

I keep the order of the transformers as it is, applySchedulers first and then handleResult, and I leave the callbacks alone. That includes the comment about clearing the selection and reloading only on server success. Adding an extra wrapper or a helper in ApiClient would hide the same problem, so I just use the library's own names. The other call sites in this file still need a look for leftover a or c calls. A check should confirm the screen compiles, and that onSuccess still gets the list or the ResponseBooleanBean on the main thread.